Upgrading a fairy monster charges the cost of the level after the one being upgraded from. That cost is not the one the upgrade check approved, so players pay a different amount than the check assumed. The charge should be the current level's cost, as canUpgrade checked it.

Today the upgrade method increments entryData.level first and then looks up meta.getLevelCost(entryData.level) before calling player.tryCost(102, cost). So the price comes from the level being reached, not the level being upgraded from. The existing comment even says so. The upgradeResult check earlier in the method is probably canUpgrade, and it appears to validate affordability against the current level's cost. The amount charged and the amount checked therefore differ. Since tryCost's return value is ignored, a player who can afford the checked cost but not the next one may end up in an inconsistent state. What happens inside tryCost in that case still needs a look.

The fix is to look up and charge the cost before raising the level. I am not adjusting the lookup index to level minus one, because reordering keeps the lookup identical to the check and is clearer. Fairy "101" remains exempt from charging. The level still rises, and the tracker and FairyStateChanged dispatch still follow. A test should upgrade from a known level and assert that the deducted currency 102 equals getLevelCost of that starting level, and that the level increases by one.